The net projectile class carries needless noise: each constructor casts its EntityType argument to a raw EntityType before calling the superclass, and the hit-handling method names its local variable raytraceresult$type. The raw casts hide generic type checking, and the name is awkward to read. Clean both up without changing how the net is constructed or how hits are dispatched.

The three EntityNet constructors pass the type through a raw (EntityType) cast into the ProjectileItemEntity constructors. The parameters are already typed EntityType<? extends EntityNet> or EntityType<? extends ProjectileItemEntity>, so they should probably fit the superclass signatures directly. The raw cast adds nothing and turns off generic checking at the call, so a mismatched type would only fail later as an unchecked problem. I'll drop the casts and let the compiler check the arguments. I need to confirm this compiles cleanly against the superclass constructor signatures. In func_70227_a, raytraceresult$type becomes a plain "type". The ENTITY and BLOCK branches, with their casts to EntityRayTraceResult and BlockRayTraceResult, stay the same, because those downcasts are real.

This is part of a broader tidy-up of redundant casts and awkward names across the net classes. It changes no behaviour, so tests should pin down what already happens: a net built through each constructor has the expected entity type, an entity hit goes to func_213868_a, a block hit goes to func_230299_a_, and a result of any other type does nothing.